The GIF showcase recorder is out of step with the rest of the game. The world, match, character-selection, spawner and power-up code it calls into has been reorganised, so the recorder no longer fits the game it drives. I want it working against the current game again, with unchanged behaviour. It should still reuse a clean arena when it can and otherwise regenerate the fixed showcase map. Each scene should still start from a clean state: voxels restored, no leftover edits, scoreboard cleared, the requested character and weapon set, and no lingering power-ups. Every showcase GIF depends on this.

The recorder does three things that touch the world. In `run` it decides whether the current world counts as a usable arena: generated, no pending edits, every prop placed. Otherwise it rebuilds from a hard-coded seed through `game.worldBuilder.configure(6205607796200L, 0)` plus setting `dirty`. Before each scene it restores voxels, resets the world builder and clears world systems. In `restoreVoxels` it writes the snapshot back by index, then clears `pendingChunks`. If the snapshot no longer applies, it rebuilds the map with the same seed call. All of these go through members that no longer line up with how the game now tracks world edits and generation.

The world now records unsaved edits in `dirtyRegions` and changed blocks in `changedBlocks`. Generation goes through `game.actions.generateWorld`. So the arena check becomes "`dirtyRegions` is empty". The builder reset and clear become `dirtyRegions.clear()`, and clearing `pendingChunks` after the restore becomes clearing `changedBlocks`. I am replacing the repeated seed literal with a named showcase seed, `Showcase.SHOWCASE_SEED`, so both rebuild paths cannot drift apart. I still need to confirm that it holds the same value, or the showcase map will silently change. I also set `game.actions.sandbox = true` after generating, which probably takes over the role the old `dirty` flag played in marking the map for the sandbox. That needs a look at what `generateWorld` does on its own.

The per-scene reset has several renamed pieces. `matchState.reset()` becomes resetting `game.matchController.scoreboard`. `selectSlot` and `setSlotValue` become `setCharacter` and `setVariant`, still fed from `scene.cameraPreset` and 0. `zoneSpawner.reset()` becomes `resume()`. That one is not obviously equivalent, so I should check that `resume` also clears any spawner state left over from the previous scene, not just unpauses. `activeEffects.clear()` has no single equivalent. The closest is looping over every `RuneManager.RuneType` and clearing that power for `game.localPlayerId()`. That only covers the local player, which should be enough because the recorder sets `networked` to false. The `heroState.fatigue` reset goes away; there is probably nothing left to reset, but that needs confirming.

One edge case matters in `restoreVoxels`. The index-based restore is only valid on the same World object the snapshot came from. So clearing `dirtyRegions` has to target `current`, the world being restored, not whatever the game holds later. The fallback path must regenerate and snapshot again exactly as `run` does, so both use the same seed and flag.

For a test, I would run the recorder twice over the same scene list with `DevTestHarness.deterministic` on. I would check that the arena is reused when nothing is dirty and rebuilt when props are missing. After each restore, `dirtyRegions` and `changedBlocks` should be empty. Scenes should replay identically, with the scoreboard zeroed and no rune power active at scene start.